The switch dispatch tables in EnumSwitchMaps are still built from the old EntryType enum (PRIMARY, SECONDARY, TERTIARY, EXTENDED), while the code that switches now works with PunishmentType values such as BAN, MUTE, WARNING and KICK. Lookups like the user-ID task already pass PunishmentType.BAN and handle punishment entries. A punishment's ordinal can therefore land on the wrong case or on no case at all. The tables should be sized and keyed by the punishment types, so that ban, mute, warning and kick each reach their intended branch.

Today the static initializer fills three int arrays, each sized by EntryType.all().length. The first two map PRIMARY, SECONDARY and TERTIARY to case numbers 1, 2 and 3. The third also maps EXTENDED to 4. Any slot that is not assigned stays 0, which means "no case". The switches that read these tables index them by the ordinal of the value being switched on. The callers have moved to punishment types: the user-ID lookup now calls findById and findActive with PunishmentType.BAN and gets back a PunishmentEntry. So the index is a PunishmentType ordinal, but the table is laid out by EntryType ordinals. That only works if both enums have the same length and order, and nothing guarantees that.

The fix is to rebuild each table from PunishmentType. Each array is sized by PunishmentType.values().length, and the slots are keyed by BAN, MUTE and WARNING (1, 2, 3). In the third table KICK also gets 4, in the slot where EXTENDED was. This keeps the case numbers the switch bodies already expect, so those bodies can stay as they are. I am not adding a translation layer from EntryType to PunishmentType, because that would keep the old enum involved in dispatch for no benefit. I am also keeping the field names, odd as they are, because the switch sites probably refer to them by those names. Renaming them would mean touching every reader.

Some edge cases matter. Sizing by the enum's own values() means any punishment type not listed keeps slot 0 and falls through to the default branch, not out of bounds. Only the third table handles KICK, so switches on the first two tables still send KICK to their default, the same way EXTENDED went to the default before. The nearby comments still mention PRIMARY and EXTENDED and probably need a look so they match. Any other users of EntryType in dispatch also need checking.

A test should check, for each table, that the BAN, MUTE and WARNING ordinals hold 1, 2 and 3. It should check that KICK's slot is 4 only in the third table and 0 in the first two. It should also check that each array length equals PunishmentType.values().length.